When the order-action update or the output mapping step in cancel-order-from-process throws an unchecked exception, the open transaction is left neither committed nor rolled back. The transaction should always be rolled back on such failures, so that partial order-action updates are not left behind.

Today the cancel flow calls cancelSvc.updateOrderActionOperation(). If that returns an error code other than m_errorCode.successCN, it ends the transaction with IlSession.endTransaction(false) and returns the code. It then calls cancelSvc.outputMapping(). Both calls can probably throw runtime exceptions. If either does, control leaves the method without ending the transaction, so the session is left holding an open unit of work. That work could later be committed by accident, or it could leak.

I'll put both calls in a try block. The existing error-code path stays inside it. A catch for RuntimeException ends the transaction with false and then rethrows, so callers still see the original failure. I'm not using finally, because the success path must keep the transaction open for the commit that follows. Checked exceptions are probably not declared here, but that needs a look. A test should force updateOrderActionOperation and outputMapping in turn to throw. It should assert that endTransaction(false) runs exactly once and that the same exception propagates.